The environment setting (dev, UAT, production) should be stored in preferences and read in one place, so the API host, H5 host and network config all follow the chosen environment after a process restart. The login screen's environment switcher must keep showing the saved environment.

Today the login screen asks EnvironmentManager for the current environment through a getter call. It does this in two places. The first is when it pre-checks devRp or its sibling radio buttons. The second is when it resets the radio group after the switch dialog is dismissed, and that reset happens before isShowDialog is cleared, so the listener it triggers is stopped by the guard in changeEnvironment. I am reworking EnvironmentManager into a Kotlin object. It reads the value from shared preferences on every access, defaults to 2 (production) when nothing is stored, and derives HOST_PAY and HOST_MALL from that value. Because the value becomes a read-only property, both call sites read currentEnvironment. Nothing else about their logic changes.

I keep a property rather than a function because the value is always derived from preferences, with no caching that could go stale. Other callers of the old getter, probably including network config and any code using updateEnvironment, still need a look. The surrounding show condition compares fixed strings. Its intent is unclear to me, and I leave it alone. A test should check that each stored value (0, 1, and the default) checks the matching radio button. It should also check that cancelling the dialog restores the previous selection without opening a second dialog.